In the goods grid for a group, each cell shows a goods' name and price, but tapping a cell does nothing. Users expect a tap to open that goods' details page so they can see it on its own. Please make each cell tappable so it opens the details screen for the tapped goods, showing its name and price.

Right now ShopItemAdapter.onBindViewHolder only fills the cell's TextView with getGodName() and getGodMoney() joined by a newline and a ¥ sign. No click handling exists, so a tap on a cell has no effect. The details screen, HxCardShopDetailsActivity, needs to exist and accept the data. If that activity is new, it also has to be declared in the manifest, and I still need to check that. I'll attach a View.OnClickListener to viewHolder.name, since that TextView is what the cell displays. The listener builds an Intent from view.getContext(), so the adapter doesn't need a Context passed into it.

I'll pass the name and price as extras under the keys "godName" and "godMoney" rather than making ShopBean Parcelable. Those two fields are all the cell shows, and the change stays small. The extra keys must match whatever the details activity reads. The type of getGodMoney() also decides which getter the activity uses, so that needs a look. The bean is captured as a final local, so it must be the item at this bind position, and recycling must not leak a stale item. A test should tap a cell and check that the launched Intent targets the details activity and carries that item's name and price.